The popularity test sets an activity's end time by confirming the date picker's earliest offer. That is a minute after the start, rounded down to the minute, so the activity may already have ended a few seconds later, and the later steps then run against an expired activity. The test needs a way to pick an end time well in the future, the same time a year later, through the real picker dialog the way a user would. That keeps the test stable without bending the app's own time rules.

Today the test helper that drives the date picker opens the dialog from the given button. When atOnce is set it ticks the "start at once" box. It then taps "确定" and idles the main looper. It only ever accepts the default time. For the end-time button that default is the earliest allowed end, a minute past a start rounded down to the minute, so the window can close almost at once. That makes the popularity test flaky. I want a nextYear option that moves the date on by a year before confirming, and PopularityTest's end-time call should use it.

I plan to find the first shown NumberPicker in the dialog's view tree, which is probably the year wheel, and advance it by one. Calling setValue would be simpler, but it probably skips the value-change listener the dialog uses to track its selection, so the confirmed time might not change. Instead I send a down and an up touch at the row below the middle one, a height of five sixths, the way a finger's tap steps the wheel. That tap starts a scroll animation. Under Robolectric nothing drives it on its own, so I wait with runUntil, calling computeScroll each time, until the value equals the old value plus one.

Some edge cases still need a look. I am assuming the first shown NumberPicker is the year wheel. If the year is already at its maximum or the wheel wraps, the wait will time out rather than pass quietly, which is the behaviour I want. The test should confirm that the activity settings accept the chosen end time and that the flow reaches the pay step.